The view holders look up their views through a separate IdRes class instead of the generated R.id constants. This creates a second source of view IDs that can drift from the layouts. Every view lookup should use R.id directly, so the IdRes indirection can go away.

Right now ImageViewHolder binds a sticker path by loading the file with Picasso, setting the sticker_place_holder drawable, and targeting the ImageView it finds through IdRes.ivIcon. That is the file's only use of IdRes. R is already imported for the drawable, so switching the lookup to R.id.ivIcon needs no new import, and the IdRes import can simply go. The rest of the Picasso chain stays as it is.

The same swap has to happen everywhere IdRes is referenced: WallpaperLoadCallback, WallpaperViewHolder, PackViewHolder and CategoryValueListener, plus probably further files. The other changes also move PackClickCallback out of the "c" package into "callbacks" and rename the activity's cached-view and internet-state helpers, so the imports and call sites must follow those too. I should confirm that ivIcon exists in the item layout under that exact name. A test should check that binding a path puts the image into the ivIcon view.